Some of the mask tables in class lt are allocated with the wrong size. Each mask should hold one byte per cell of a square grid whose side is field_6c74_6166_a83dd0ccbffe read the usual way. Several allocations instead multiply the field by unrelated constants. Depending on the field's value, that can yield a negative length, a buffer too small for the loops that fill it, or one far too large. Every mask allocation, on the instance and on a target object, should be sized to exactly side times side so the masks build reliably.

The class builds a family of byte masks and stores them in field_6c74_6177_b02e16cba0e5. Each is indexed by a mask group and a variant number from 0 to 3. Every builder follows the same pattern. It allocates a byte array, walks rows and columns in some order, writes into the array through a running position counter, and stores the result. The loops always take their bounds from field_6c74_6166_a83dd0ccbffe multiplied by -2034820323, either counting up from 0 or down from that value minus one. That product is clearly how the side length is read everywhere else in these methods.

The allocations do not agree. Some already use -2034820323 on both factors. Others use unrelated multipliers such as 1350242803, 1503454269, 1615441997, -595257011 and -1995424697, or even-valued ones like 481964130, -1247772884, 822556644 and -2130724894. Some mix one correct factor with one stray factor. The instance methods and the ones working on a target object both have the problem. Multiplying the stored field by any of these constants does not give the side length. The allocated length is effectively arbitrary int arithmetic. It can be negative, which throws at allocation. It can be smaller than side squared, so the position counter runs past the end during filling. Or it can be enormous and waste memory or fail. Which one happens depends on the field's value, so the bug probably shows up only for some configurations.

The fix is to make each allocation use the exact expression the loops use. That is -2034820323 times the field, squared as two factors multiplied together, with target's field where the method works on target. I could instead compute the side once into a local and reuse it in the allocation and the loops. That would be tidier, but these methods consistently inline the product. I want the smallest correction that matches the surrounding style, so I keep the inline form and change only the constants. The loop bounds, iteration orders and stores stay as they are.

On edge cases, the multiplication wraps on int overflow. For a realistic side length, squaring the decoded value fits comfortably, and the corrected expression matches exactly what the loops fill. The loops visit every row and column exactly once, so the counter ends at side squared and the buffer is filled completely. A side of zero gives an empty array and the loops do nothing, which is consistent. I should check that no other allocation sites in these builders still carry a stray multiplier. The hunks I'm fixing cover groups 0, 1, 2, 4, 6 and 7, but I'll scan the whole class, including the mask0 allocations, to confirm they are already correct.

Other code that reads these masks probably assumes a length of side squared. Fixing the allocation should only remove failures, not change any correct output. Whatever else changes alongside this still needs its own look. Where the same stray-constant pattern exists in sibling classes, it probably wants the same treatment.

A test should set the side field to a few representative values and run each mask builder, both the instance form and the target form. It should assert that no exception is thrown and that every stored mask has length side times side. It should also check that the contents match the expected traversal for at least one rotated and one mirrored variant. Including a value that previously produced a negative or undersized length would pin the regression down.